Some names in the camera utility say the wrong thing. The size-picking helper calls its third argument a preview width, but it is really a rotation in degrees, checked against 90 and 270. In the tap-to-focus rectangle code, the value called the vertical center is built from the horizontal tap position, and the reverse. The results are correct today. I want names that match their meaning, with no change in behavior, so no one later "fixes" the math and breaks it.

In `chooseOptimalSize`, the third parameter is named `previewWidth`, but the code only passes it to `isLandscape`. The comment says it is compared with 90 and 270, and for those values the surface width and height are swapped. So the parameter is a rotation angle, and I'll rename it to match, along with the comment. Java callers pass it by position, so they should not need to change. I still want to check that `isLandscape` reads its argument as degrees and that every caller really passes an orientation and not a pixel width.

The focus-area code has the same kind of problem. `centerY` is computed from `x / screenWidth` and then feeds `left`. `centerX` comes from `y / screenHeight` and feeds `top`. The rectangle is correct, but the names are backwards. The tempting "fix" is to swap only the two assignments and leave the `clamp` calls alone. That would put the vertical tap into `left` and really transpose the area. Instead I'll rename both variables together, so the x-derived value is `centerX` and still drives `left`, and the y-derived value is `centerY` and still drives `top`. The clamp bounds, `areaSize` and the RectF-to-Rect rounding stay the same, so the output is identical for every input.

A test should pin this down. With the tap centered vertically and moved horizontally, only left and right should move. A tap near an edge should still clamp so that the rectangle's width and height stay equal to `areaSize`.